The generated binding classes for the card and sheet layouts, including the basic card binding, look up their child views through two helpers, `bi` and `bs1`, from a package called `unnamed`. Nobody can tell what these helpers do from their names. When a required view is missing, `bind` reports it and then returns null, so callers either null-check every result or crash later, far from the cause. I want these classes to use the standard view-binding lookup. A missing view should fail immediately, with an error that names the missing id, so layout mismatches show up where they happen.

Right now `bind` in the basic card binding walks a fixed set of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then casts the result of `bi.u(id, rootView)` to the expected view type and breaks out on null. The root itself is not looked up. It is cast straight to `ConstraintLayout` for `basicLayout`. After the block, the method resolves the resource name of the last `id`, passes the "Missing required view with ID: " message to `bs1.h`, and returns null. So a missing view turns into a null binding, and every caller has to handle that case.

The trouble is twofold. First, the lookup and the reporting go through helpers whose names say nothing about their contract, and the same pair is imported in the pro card, free card and bottom-sheet-pay bindings too. Second, returning null leaves every call site with a null case that should not happen in a correctly built app. If a caller forgets the check, the failure surfaces somewhere unrelated to the layout.

I keep the labelled-block shape and the running `id` variable, because the error message relies on `id` naming the lookup that failed. I only change two things. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments in root-then-id order where the old helper took id-then-root. The tail throws a `NullPointerException` carrying the same message instead of reporting and returning null. I could have rewritten each lookup as an inline `requireViewById`, or thrown straight from every null check. Either would scatter the message construction across the method and diverge from how the other bindings are laid out. Keeping one exit point keeps all these classes mechanically uniform. `findChildViewById` searches the root's descendants rather than the root itself, as I understand it, which is fine here because `basicLayout` already comes from casting `rootView` directly.

The casts stay, so a view of the wrong type under an id still throws `ClassCastException` before any missing-id handling. The pro card binding's comment already says so. Because the method now never returns null, no caller gets a partial instance, which matches what the comments promise. However, the comment just above the tail in this class still says the method "returns null instead of a binding". That probably needs a look so it matches the new behaviour. The pro card binding's doc comment is being updated to say it throws.

Beyond this file, the same replacement goes into the pro card, free card and bottom-sheet-pay bindings, and likely every other binding that imports `unnamed.bi` or `unnamed.bs1`. Once nothing references those helpers, whether they can go away still needs checking. The build must have the androidx viewbinding artifact on the classpath for `ViewBindings` to resolve, and that needs confirming in the module's dependencies. Callers that null-check the result of `bind` or `inflate` should be reviewed too. Their null branches become dead, and some may have been swallowing the old failure.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are non-null and match the views found by id. A second test should bind a root that lacks one required id. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that id's resource name, which also pins down that `id` tracks the failed lookup rather than an earlier one.